The game screen's touch handling and its score save/load code rely on bare numbers: the touch switch uses literal event type values with comments next to them, and the score writing and reading code checks a raw SDK level and passes a raw Base64 flag. Readers have to guess or trust comments for what each number means, and the comments can drift from the code. I'd like this code to say what it means through the names the framework and the project already define, and to drop a needless temporary when writing the score, without changing any behaviour.

Right now the touch loop in ToAnanseScreen switches on event.type with `case 0` and `case 2`, labelled only by trailing comments saying touch down and touch dragged. The score persistence path guards its Base64 calls with `Build.VERSION.SDK_INT >= 8` and passes `0` as the flags argument to both Base64.encodeToString and Base64.decode. The comment above the encoding even has to explain that flag 0 is DEFAULT. Nothing here is broken. The problem is readability: the meaning lives in comments rather than in the code.

The fix that fits is to use the constants that already exist. TouchEvent probably defines TOUCH_DOWN and TOUCH_DRAGGED, and I still need to confirm that their values are 0 and 2, so the switch keeps dispatching exactly as before. On the Android side, Build.VERSION_CODES.FROYO is API level 8 and Base64.DEFAULT is 0, so swapping them in changes nothing at runtime. With the names in place, the "touch down" and "touch dragged" comments become redundant and can go. The Base64 comment can lose its "Flag 0 is DEFAULT" remark. Its point that DEFAULT ends the output with a newline, so the loader reads one line, is still worth keeping. I'll leave the explanation of the API 8 fallback and the 24-character example in place, because they are still accurate.

In the save routine, the `encry` local exists only to be written on the next line. Passing encryptString(Integer.toString(score)) straight to out.write is clearer and doesn't change what gets written or how the IOException is handled. I'm deliberately not touching the cipher setup or the surrounding try/catch structure. That is outside the scope of a naming cleanup.

Since this is meant to have no effect on behaviour, a test should pin down equivalence. A touch-down still starts a swipe, or fires the turbo burst while turboMode is armed, and a drag still updates upx and upy. Saving a score and loading it back on an API 8 or newer device should return the same value. The file should still hold a single newline-terminated line. Below API 8 the fallback path should behave as it did before.